The buyer language selection screen can show stale options. When it renders a shorter language list after a longer one, the extra option slots stay visible with old text and old click handlers. Only the current languages should appear, whatever was rendered before.

In BuyerLanguageScreenLayoutRunner, showRendering zips selectOptionViews with rendering.languageDisplays. zip stops at the shorter list, so with three languages only options one to three are configured. configureTextView sets each container to VISIBLE but never hides anything. Suppose an earlier rendering had five languages. Options four and five then keep their old visibility, text and onClickDebounced handler. A tap on one of them would call onLocaleSelected for a locale that is no longer offered.

My plan is to reset everything first. Before the zip, I set every option view and its container from viewMap to GONE. configureTextView then makes both the container and the text view VISIBLE again, because the reset now hides the text view itself as well. I use getValue because viewMap is said to hold all option views. A test should render five languages and then three, and assert that options four and five and their containers are GONE.